The UI tests built on the shared server test base start activities and never stop or destroy them, so every activity from an earlier test stays alive and stays on the app's event bus. That lets old screens react to later tests' events, which makes the suite order-dependent and hard to extend. The way tests drive the player service also leaves Robolectric's player moving on through the queue after release. New tests for the latest tab, favourites and search need a clean way to open screens, play a song once, and reach the toolbar search box.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). The controller is dropped as soon as the activity comes back, so nothing ever pauses, stops or destroys the activity. The Robolectric runner gives each test a fresh application, but these leaked activities probably keep their registrations on the app's event bus. A screen opened in one test could then still receive events posted in the next one. The more tests touch MainActivity and its tabs, the more these stale listeners pile up and can change outcomes.

I want one helper on the base class that builds and sets up an activity the way the system would, and keeps its controller. A null intent means a plain start. An @After method then takes every opened controller through pause, stop and destroy, so teardown runs and the activity leaves the bus. I considered putting per-test @After blocks in each test class. I rejected that because the base class already owns the server lifecycle and the looper helpers, so one shared list covers every test. The list is an instance field, so JUnit's new instance per test starts it empty. Activities opened from intents, such as the SongByCatActivity screens HomeTest opens in a loop, go into the same list and are torn down together.

Playing a song once is repeated test logic. HomeTest builds a PlayerService from the activity's next started-service intent, starts it, waits for isPlaying, and then only destroys it. Robolectric's media player can keep moving through the queue after release. So the shared helper should first send an ACTION_TOGGLE start command to pause playback, and then destroy the service. I need to confirm that toggle is the action that pauses while a song is playing. The start IDs should increase, 1 and then 2.

The new search tests need the toolbar's SearchView. Tapping the menu icon is awkward under Robolectric. Instead, the helper idles the main looper so the options menu is inflated, finds R.id.menu_search on the Toolbar's menu, expands the action view as a tap would, and returns it as an androidx SearchView. If the menu has not been created yet, findItem returns null, which is why idling first matters.

The existing call sites in HomeTest and MainActivityTest switch to the new open helper, and their now-unused Robolectric and ServiceController imports go away. The new SongListsTest should pin down several things: paging the latest list to 24 rows, filtering it through the search box down to one item, and a tap starting ACTION_PLAY with the right playlist key and position. It should also cover favourites paging for a logged-in user. All of these depend on earlier tests' activities being gone.